The phone configuration screen is typed against a binding that does not follow the Activity-prefixed naming the other user screens, such as the new unbind-phone screen, are moving to. It should expose the activity-named binding type while still showing the same layout.

Today PhoneConfigActivity extends BaseBindingActivity with PhoneConfigBinding as its type parameter, and createBinding simply returns PhoneConfigBinding.inflate(layoutInflater). The neighbouring UnBindPhoneActivity is declared against one binding type and returns the inflate result of another, which probably implies a subtype relationship. I want PhoneConfigActivity typed against ActivityPhoneConfigBinding in the same spirit, so I import it, change the generic argument and the createBinding return type. The rest of the class relies on the binding's view references, and those still need a look to confirm they resolve on the new type.

I keep inflating through PhoneConfigBinding and cast the result to ActivityPhoneConfigBinding rather than calling ActivityPhoneConfigBinding.inflate directly. That only works if PhoneConfigBinding really is an ActivityPhoneConfigBinding. I still need to check that relationship in the binding classes, because otherwise the cast throws at launch. The direct inflate the other screen suggests is probably the cleaner option if the two types are not related that way. A test should open the screen and check that createBinding returns without a ClassCastException and that the views bind as before.